The Compress tool doesn't compress anything. A user can pick a PDF, choose a quality level and press Compress, but the dialog closes and shows an error saying the file can't be handled. The task is to make Compress produce a smaller copy of the chosen PDF, using the selected quality level. The usual result dialog should then list the new file and show the original and new sizes as "<old> → <new>". This matters because Compress is offered on the tools screen next to working tools, yet every run fails.

`CompressOptions` currently draws its own UI: the `compress_note` text, a spacer, and a row of three `PillButton`s (low, medium, high) that set a `MutableIntState`. `CompressActions` has a single primary Compress button. That button clears `compressTarget` and calls `vm.reportError(R.string.err_unsupported)`, and a comment explains that TaskWorker kind 2 is not wired in. I want both composables to hand off to the existing quality picker and export options content: `QualityPicker(1, level)` and `ExportOptionsContent(outputDir, source, vm, compressTarget, result, level)`. That code probably already starts the kind 2 work and fills `result`, so it is better to reuse it than to rebuild the pills and launch logic here. The state parameter types (`l2.z0_2`, `l2.f1_2`; the names are unclear) must match what those calls expect. So `ToolsScreen` has to create `compressTarget` with `l2.i1_2` and `level` with `l2.f1_2(1)` instead of `mutableStateOf` and `mutableIntStateOf`. The `height` and `MutableIntState` imports then become unused.

The result path has a real bug. `FileSelectionHandler` kind 0 runs `ThrowUtils.readLines` on the compressed file, which treats a PDF as text. It also stores a `ub.h_2` where the dialog state holds `Pair<List<File>, String?>`. It should store a one-file list paired with the size label, as a `kotlin.Pair`. The size label is built from `formatFileSize` of the original and new lengths.

A test should pick `big.pdf` and wait for `compress_note`. I still need to check that the picker shows that note. Then it should tap Compress, wait for " → ", and assert that `big_compressed.pdf` exists.